The in-app controller's accessors and state have single-letter names like f(), h(), c and d. Readers of the sync and show paths cannot tell what each call does. Call sites should use descriptive names, with no change in behaviour.

ServerSyncTask gets the controller through InAppController.f(). It then decides between syncMeta2 and the other branch using !controller2.h() together with lastSync + interval < now2. From that condition, and from how InAppSyncManager logs the "sync pending or global delay" case when the same check fails, h() probably reports whether an in-app can be shown now. The single-letter names hide this intent. They also make these call sites hard to review against the other runnables, which use the same controller.

I am renaming on the controller and updating every caller together. Here f() becomes getInstance(), which some code already calls. h() becomes canShowInApp(). The other call sites in ShowInApp, ShowSelfHandledInApp, TriggerInAppForEvent and InAppSyncManager need the same treatment, and the comments there that refer to c and d should change too. Adding aliases and keeping the old names would leave two spellings of the same thing, so a straight rename is cleaner. The condition and the branch stay exactly as they are. A test should pin down that syncMeta2 still runs when showing is not allowed or the interval has elapsed, and that it is skipped otherwise.